The admin client that one machine uses to call another machine's admin endpoint can only manage relational datastore types today. Cluster and machine work that has to happen on a peer cannot be asked for over that endpoint. That work covers finding out how to look up each cluster's beans, applying a cluster's protocol on a member, and starting or stopping a registered machine. So site-wide operations cannot reach the other machines. The client and the endpoint should support these calls. A peer missing its cluster manager should refuse cluster calls with a clear error instead of failing obscurely.

The client today is a thin wrapper: each operation calls `post` with an operation name and string parameter pairs, and gets back a JSONObject. The existing method, `unregisterRelationalDatastoreTypeLocal`, follows this pattern. I'll add four more in the same shape. Start and stop are simple: the machine name plus a boolean sent as its string value. The servlet parses that with `Boolean.parseBoolean` and hands both values to `ServerMachineManager.startServerMachineLocal` and `stopServerMachineLocal`.

Lookup infos come back as a JSON object keyed by cluster name. The servlet builds each entry from a Properties object with `new JSONObject(properties)`. On the client I rebuild a `Map<String, Properties>` by walking the keys and calling `setProperty` with each value's string. Everything in Properties is a string, so `getString` should be safe. A HashMap is enough because order doesn't matter.

The awkward call is applying a cluster protocol, because the argument is a Cluster, not a string. I could add a JSON form of Cluster. But the store already serializes clusters to XML through `XMLSerializer.clusterToXml` and reads them back with `xmlToCluster`, so I'll reuse that. I build a fresh DOM document, append the cluster element, turn it into a string with `XMLUtil.xmlDocumentToString`, and post it as the `cluster` parameter. The servlet parses it back from UTF-8 bytes. Any checked failure while building the document gets wrapped in AdminClientException, so callers only handle one exception type.

On the servlet side, the cluster manager can be null when it fails to initialize. In the case the test sets up, that is because its timeouts are read from the admin properties and the properties file name is blank. A small helper should throw an AdminException carrying the `RESOURCE_MANAGER_INIT_FAILED` message for ClusterManager, rather than letting a NullPointerException through. The machine manager also needs its SiteManager kept so it can reach the cluster side. A test should start the site with no cluster manager, run the servlet under Jetty on a free port, and check that the cluster calls through the client raise AdminClientException with that refusal message. It should also check that the machine calls still go through.